When the compliance module has a preference collection ready, the base activity shows it straight from its lazily built wrapper. The activity should not own that display step. Showing the ready collection should belong to the game activity's own compliance handling, so it is shown by one owner and never twice.

Right now getComplianceModuleWrapper builds the ComplianceModuleWrapper on first use. Its first callback calls provider.ComplianceProvider.get().showPreferenceCollection(this), so whichever code first asks for the wrapper also decides when the collection shows. That ties display to an unrelated accessor. Once the game's Main creates a FriendsCompliance in onCreate to show the collection when it is ready, keeping this callback would probably show it twice. I make both callbacks no-ops returning kotlin.Unit.INSTANCE and keep the lazy creation and return unchanged. I also update the Javadoc to say the activity's FriendsCompliance does the showing. Deleting the accessor entirely is tempting, but other callers may still need the wrapper, so that needs a look first.

Other subclasses of MainProxy that relied on the old callback lose the prompt unless they also create FriendsCompliance. Each one needs checking. A test should pin down that calling getComplianceModuleWrapper never triggers showPreferenceCollection, and that with FriendsCompliance in place a ready collection is shown exactly once.